When I open a group from the settings sub-list and come back, the list does not react to anything done on the detail screen, so changes only show up after leaving and reopening it. Also, tapping the edit button on an empty list puts the list adapter into editing mode even though nothing can be edited. Returning should refresh the list, and edit mode should only apply when there are groups.

Both item-click branches start the detail activity with startActivityForResult, passing Activity.RESULT_OK as the request code. That constant is -1, and Android treats a negative request code as "no result wanted", so onActivityResult probably never fires when the user comes back. I'll pass 0, a plain non-negative request code, in both branches. I still need to check onActivityResult: if it filters on requestCode, it has to accept 0 and must not be comparing against RESULT_OK where it means resultCode.

In the edit toggle handler, editMode is only changed when there are groups, but adapter.toggleEditMode(editMode) runs on every click, as the existing comment admits. On an empty list the adapter's own editing flag flips even though editMode stays the same, so the two drift apart. I'll guard the call so it runs only when adapter.groups is non-null and not empty, and keep notifyDataSetChanged unconditional because it is harmless. I'll update the comment to match. A test should show that tapping edit on an empty list leaves the adapter out of editing mode, that on a non-empty list the adapter follows editMode, and that returning from a group's detail screen reaches onActivityResult.